The protocol message types are now standalone classes in the PelvaLia package rather than members nested inside CSProto, so the sort indicator adapter, which still refers to the nested family struct, no longer builds. It should use the standalone family type and show the same game names in the same rows as before.

Today getFamily casts each element of SortIndicatorView.getFamilyList(owner) to CSProto.FamilyStruct. getView reads getGameRealName from it, using position - 1 when the "all" row is shown and position directly when it is hidden. The new reply classes, such as the GetFamily and GetGameConfig replies, return List<CSProto$FamilyStruct> from getFamilyList, so the nested name no longer resolves. I switch the import to PelvaLia.*, as the fragments do, and change the return type, the cast and both local variables to CSProto$FamilyStruct. I reject keeping a nested alias type. It would be a second, unrelated class, and the cast would fail at runtime on the real elements.

The row mapping, the text source and the styling stay as they are. I still need to check how SortIndicatorView fills its list, probably from one of those replies. If anything else puts elements of another type into the list, the cast throws. A test should pin down that row p shows family p - 1 with "all" visible and family p without it.